While something acceptable is dragged over a drop panel, the panel builds a brand-new blue highlight border on every drag event, which is frequent during a drag. That is needless allocation in a hot path. The highlight should look and behave exactly as now, using one shared border.

The drag-handling method in DndTargetWithHighlightImpl decides whether to accept the drag. It calls either acceptance or event.rejectDrag(), then calls setBorder with BorderFactory.createLineBorder(Color.BLUE, 2) when accepting, or null otherwise. This method probably runs for dragEnter and dragOver, and dragOver fires repeatedly while the pointer moves, so a new LineBorder is created each time. Swing borders hold no state and can be shared between components. So I'll hold a single private static final Border built once with the same colour and thickness, and pass that to setBorder.

Another option is to skip setBorder when the border hasn't changed. That would need the current border checked, and a shared instance already makes repeated sets cheap. It also keeps the reject path unchanged, still clearing to null. The only other change is importing javax.swing.border.Border. A test should check that an accepted drag sets the same border instance each time, still a blue line of thickness 2, and that a rejected drag clears it.